The game view exposes its HUD items as button1 through button4. These names say nothing about what each one is: a round timer, a red capsule, a blue capsule and a condom item. Code that picks a flight target by item type, and the tests, are hard to read and easy to mix up. The fields should be named after what they hold, with behaviour left unchanged.

In FlyingItem, the switch on item type sets the target position and size from game.button2.cap, game.button3.bitmap and game.button4.bitmap. Case 1 uses the red fly bitmap, case 2 the blue one, and case 3 the condom one. You can only tell which button means which item by matching the drawable names or the coordinates against the draw code in the view. The fields I'm renaming are declared as CondomItem, RoundTimer, CapsuleItem and BlueCapsule, so I'm naming them condomItem, roundTimer, redCapsule and blueCapsule to match. A comment on each field would leave every call site just as opaque, so renaming is the better fix.

This is a pure rename. The coordinates (14/504, 10/351, 402/508), the bitmaps and the dimension sources (cap versus bitmap) stay exactly as they are. The field declarations, their construction, the draw and update calls in the view, and the test references all have to change together. Any other users of these fields need a look too. The existing tests are enough: capsule, condom and timer behaviour should pass unchanged under the new names.